Copying text while the keyboard is running does not end up in the keyboard's clipboard history. The listener that reacts to new primary clips does not reliably save anything: it is not connected to the coroutine and analytics plumbing that the repository actually uses, and the keyboard service is never handed a clipboard repository to begin with. Every new clip should be saved in the background with its own timestamp, text clips stored as type 0. The existing analytics events for clips without a MIME type should keep working. A copied phrase should show up in the history shortly after it is copied.

Today `onPrimaryClipChanged` gets the primary clip and returns early when the clip or its description is null. It takes only the first item, works out a type code from the MIME type, and for a clip with no MIME type logs two Firebase events, "clipboard_mime_null" and "clipboard_mime_null_debug_item". Keys are cut to 40 characters and values to 100. For the save itself it builds a `ClipboardEntry`, reads a `TaskDispatcher` from `AppDispatchers.background` that is never used, and calls `Launcher.launch(LaunchScope.DEFAULT, new SuspendTask(repository, entry, null, (byte) 2))`. It also reads `LatinIME.flags` and never uses it.

The save path is the problem. I can't connect `Launcher`, `LaunchScope`, `SuspendTask` or `ClipboardEntry` to the coroutine machinery and row type the repository actually works with. Even if the call went somewhere, the dispatcher it picks is thrown away. There is a second cause one level up: `latinIme.clipboardRepository` has to be injected by the service component, and right now only the spell checker has an injector there. So even a correct launch would probably hit a null repository.

My plan is to build a `LoaderResult` with id 0, the text, the URI string, the clip's timestamp, unpinned, and the type flag. Then I launch on `GlobalScope` with `AppDispatchers.IO` through `CoroutineRunner.launch`, passing the dispatcher explicitly. The trailing 2 is probably the default-arguments mask that leaves the start mode at its default. For the body I use a single suspend task class, `ClipboardIdsTask`, that dispatches on a kind: 0 adds an entry, 1 deletes ids, 2 pins. Kind 0 is the only one needed here. Sharing the class keeps the repository's other suspend blocks in one place instead of adding one class per operation. I considered awaiting the insert inside the listener, but the listener runs on the main thread, and the existing comment already says the save should be launched, not done inline.

The analytics calls switch to the names the project really exposes: `repository.analytics.analytics`, `ListFactory.listOf`, `StringSplitter.truncate` and `firebaseAnalytics.a.e`. The event names and the 40/100 limits stay the same, so dashboards see no difference. The unused `flags` read goes away.

Edge cases stay as they are. A null clip or description still returns without recording anything. The timestamp still comes from the clip description, not from the time the listener runs. `IllegalStateException` is still caught, and the type flag still maps images to 1 and text to 0 through `ClipKind`. In the service component I add an `injectMembers(LatinIME)` that reuses `AppDatabase.instance`, or builds it with Room under the app's database name and both migrations. It then creates the `ClipboardRepository` with a Firebase event logger and a log wrapper. That injector still has to be called from `LatinIME`'s creation path, which needs a look. The other repository methods the task uses (`add`, `delete`, `setPinned`) need to match these signatures.

A Robolectric test should cover the whole path. It creates the `LatinIME` service, sets a plain-text primary clip, and waits, with a timeout of 10 seconds, for `clipboardRepository.items()` to emit a non-empty list. It then checks that the first item's content is the copied text and its type is 0. This fails both when the repository is never injected and when the launch never runs.